Sliding sprites in SpriteAnimator2 can run past their slide target. When a frame's step is larger than the remaining distance, the sprite lands beyond the target or jumps around it. Slides should stop exactly on the target so that final positions are correct.

Right now, for each active sprite, the update computes `step` from `scaleX(i, slideSpeed[i])` times `speedPercent`. It then adds `slideVelocity[i] * step` to both coordinates of `slidePos[i]` with no limit. Only after that does it measure `dx` and `dy` against `slideTarget[i]`. At high speed, or on a long frame, one increment can carry the position past the target, so the sprite overshoots. I'll clamp each axis separately. If the increment's magnitude is at least the remaining distance on that axis, I set the coordinate straight to the target. Otherwise I advance it as before.

I'm clamping per axis, not along the whole vector, because it is simple and each axis snaps independently. Because the check uses `>=`, an axis that already sits on its target with zero velocity snaps to the same value and does not move. The later `dx`/`dy` check is unchanged, but after a clamp it should see zero on that axis. A test should use a step larger than the remaining distance and assert that the position equals the target exactly. It should also cover an axis with zero velocity.